In NewsAnswerDescActivity, the code that builds the news summary preview uses meaningless local names, str1 and str2. That makes it hard to tell which value is the truncated summary and which is the HTML passed to tv_content. The names should describe what each value holds. What the user sees must not change.

Right now str2 takes newsModel.summary, or an empty string when that is null. If the summary is longer than 40 characters, str2 is cut to its first 40 characters and "..." is added. str1 then joins str2 with a coloured font tag holding the look_orign_text string, and Html.fromHtml renders the result into tv_content. The logic is fine. The trouble is that the numbered names hide what each value means, so I'll rename str2 to summary and str1 to contentHtml. That way the plain text and the markup string read as different things. I'm keeping the declaration order and the null and length checks exactly as they are, and not restructuring anything, so the change stays purely a rename.

This is the same kind of cleanup being done in other classes, like view1 becoming tv_cry_hint and intent2 becoming intent. There are no new edge cases. A null summary still yields "" plus the link, and the cut still happens only when the length is over 40. A test would check that a 41-character summary shows 40 characters plus "..." before the coloured link, and that a null summary shows just the link.